The EWA transactions list hands its results back through `EwaTransactionsOutput`, but that sealed class is empty. `BackClicked`, `CloseClicked` and `NavigateToTransactionDetails` each implement the unrelated `ScreenStep` instead of belonging to it. The coordinator therefore can't handle them as one exhaustive, parcelable output type. These outputs should belong to their own sealed family, like the other screens' outputs.

Right now `EwaTransactionsOutput` is a sealed class with no subtypes of its own. `BackClicked`, `CloseClicked` and `NavigateToTransactionDetails` are only nested inside it and each implements `app.ewa.ui.ScreenStep`. A `when` over `EwaTransactionsOutput` can't be exhaustive, and callers end up typed against `ScreenStep`. Sibling outputs such as `EwaTransactionDetailsOutput` and `DirectDepositPrimerOutput` are moving to a sealed interface that extends `app.coordinator.ViewStateParcelable`. I want the same shape here so the coordinator treats every output uniformly.

I'm turning `EwaTransactionsOutput` into a sealed interface over `ViewStateParcelable`. The three nested types then implement it directly, and the `ScreenStep` import goes away. A sealed class doesn't fit, because objects that already carry their own `CREATOR` and parcel code read more cleanly under an interface. I'm keeping the hand-written `ModelParcelCreator` ids (9, 10, 11) rather than switching to `@Parcelize`, so the parcel format stays stable.

In `ModelParcelCreator`, case 11 now needs an explicit `readParcelable<EwaTransaction>` with a non-null assertion, since the constructor takes a non-null `EwaTransaction`. Any code that matches on `ScreenStep` for these outputs will need checking.

A test should round-trip each output through a `Parcel` and confirm the restored value equals the original: the singletons by type and `NavigateToTransactionDetails` by its transaction.